The Cee4 menu is still registered, but nothing in this version opens it. A reader of the menu registry can't tell whether it is live, dead, or safe to remove. Its registration needs a short note saying no block opens it and that a screen is still paired with it, so nobody deletes it by mistake.

The registry class declares each menu type as a DeferredHolder registered through IMenuTypeExtension.create. CEE_4 sits among them with no explanation. A neighbouring entry, the computer menu, already has a comment saying no block opens it and that StoneModScreens pairs no screen with it. I want CEE_4 documented the same way, noting the one difference: as far as I know, StoneModScreens still pairs a screen with Cee4Menu. Removing the registration would then break that screen binding, which is why it has to stay.

I'll add only a comment. The registration itself stays as it is, because deleting it would need a matching change in StoneModScreens, and possibly in other code that refers to CEE_4, which I still need to check. Before writing "no block opens it", I should search the block classes for anything opening Cee4Menu, and confirm the screen pairing in StoneModScreens, so the comment is accurate. Behaviour doesn't change, so there is nothing for a test to pin down.